The Dagger factories for the referral screen name their provider fields and constructor parameters generically, using names like repositoryProvider, configProvider and viewModelProvider, even though they supply a LocaleInfo, an ActionDispatcher, a CurrencyFormatter and other things. The names should say what each provider supplies, so the wiring can be read without tracing types.

Today ReferralViewModelFactory keeps a Provider<LocaleInfo> in a field called repositoryProvider. Its get() reads that provider, pairs the result with SystemResources from SystemModuleFactory, and returns a CurrencyFormatter. The name is wrong because nothing here is a repository. The same mix-up occurs in the factories that use this one. ReferralViewModelFactory2 stores this factory as configProvider and the dispatcher as repositoryProvider. ReferralFactory has its own repositoryProvider, which supplies a GlobalStateMachine. With the same name standing for different types, a reader cannot tell what gets injected where.

I am renaming only. The field and the constructor parameter become localeInfoProvider, and get() reads from the new name. The class name stays as it is, because callers build it by that name. The fields are public, so any outside code that reads repositoryProvider by name still needs a check. The sibling factories get the same renames at the same time so the naming stays consistent. Behaviour does not change, so there is no new behaviour for a test to pin down. It is enough that everything compiles and that get() still returns a CurrencyFormatter.